Fetching a single entry from the combined POI listing by its id (for example allPoi/2 or allPoi/3) returns no rows, even though the same entries appear when the whole listing is queried. Single-item lookups should return exactly the matching row, whether it is a POI or a charging station.

The allPoi view merges Poi and chargingstation and computes its _id as _id * 2 for POIs and _id * 2 + 1 for charging stations, so the ids of the two halves stay apart. A computed column like that has no type affinity. The provider probably builds the item lookup as a selection on _id with the row id bound as a string argument. SQLite compares a text value with a no-affinity integer expression without converting either side, so "3" never equals 3 and the lookup is empty. The full listing works because it has no such filter.

I could change the provider to put the id into the SQL as a number, but any caller that binds text would still miss rows. Fixing the view itself is better. Wrapping each computed id in CAST(... AS INTEGER) gives the column integer affinity, so a bound text id is converted before the comparison. The odd/even scheme and origID stay as they are. Existing databases still hold the old view, so I need to check whether the upgrade path drops and recreates it. The test should count exactly one row for allPoi/2 and allPoi/3, covering both halves of the union.